On the income screen, the figures under the self/team tabs are wrong once a CPS bonus response arrives. The callback that receives the data always fills the panel with the self numbers, whatever tab is selected. So if the request finishes after switching to the team tab (type 2), the team tab shows the self figures, and it stays that way until the tabs are toggled again. The panel should always show the numbers for the tab that is currently selected. Then team members see their team's earnings, not their own, under the team heading.

Today pageCPSBonusCallback stores the response in pageCPSBonus and then writes every per-tab field from data.self. That covers last_month_finished, this_month_freezed, last_month_freezed, today_pay_num, today_freezed, today_finished, yesterday_pay_num, yesterday_freezed and yesterday_finished. The method's own doc comment admits the flaw: a response that lands after switching to type 2 shows self numbers under the team tab. The tab-toggle code probably re-renders from the stored pageCPSBonus using type, and that is why toggling fixes it. The callback itself never looks at type.

The fix is to choose the source once, at the top of the callback. I'll use a local that is data.self when type == 1 and data.family otherwise. Every per-tab TextView then reads from that local. An alternative would be to have the callback call whatever routine the tab switch uses. But I'd want to check that routine first, because it may also touch tab styling. A single selection at the top keeps the callback self-contained and easy to read.

bonus_sum and bonus_current are account-wide, not per tab, so they keep reading from data directly. bonus_sum stays unformatted, as before. Seven of the nine view IDs keep their "self" prefix even though they now show team data too. Renaming them would spread into layouts and tests, so I'll leave that alone. Any type other than 1 maps to family. That matches the two-tab design, but I should confirm type only ever holds 1 or 2. I also need to check that data.family is always present in the response and is not null, since the code will now read it on the first render. The doc comment gets rewritten to describe the new behaviour.

A test should open the income screen, switch to the team tab before the bonus response arrives, then let the response land. It should assert that the fields show the family values, not the self ones. It should also check that on the self tab the same fields still show the self values, and that the cumulative income and balance lines are unchanged.